The enum that callers pass to choose a native ad's height has a name that says nothing about its purpose. Its trailing "2" reads like a leftover, and the type sits beside a separate banner size type and the ad SDK's own size class. Anyone calling the public AdMob native request method, the Facebook style loader, or the menu ad helpers has to guess what it is. Give it a name that clearly marks it as the native ad size, NativeAdSize, across every caller in the app, with no change in which layouts load or when a request starts.

Today this AdMob-side NativeAdManager takes an AdSize2 in each of its dispatch methods: requestAdByHeight, requestAdByHeightWithView, requestAdByHeightWithOptions, the public requestAdByHeightWithViewAndOptions, and the two requestAppInstallLarger helpers. The dispatch compares with ==. HEIGHT_100DP goes to requestAppInstall100dp. HEIGHT_LARGER and HEIGHT_LARGER_TINY go to requestAppInstallLargerWithView. Any other value, null included, returns without a request, so the callback never fires. Inside requestAppInstallLargerWithView, a caller-supplied view wins and the style options are reset. Otherwise HEIGHT_LARGER inflates view_ads_app_install_large and anything else inflates the tiny variant.

The problem is only the name. The type already lives next to a BannerSize in the same package, and this file imports AdMob classes whose own size concept has a similar name. What the "2" suffix is meant to convey is unclear. The values are clearly about native ad heights, so NativeAdSize says what the type is for and keeps it apart from banners.

I'm going with a straight rename of the enum and every reference to it, not a gentler path. Java has no type alias, so AdSize2 can't stay around as a second name for the same enum values. A parallel enum with a conversion step would double the comparisons and invite mismatches in the == checks. Folding the values into BannerSize would blur two different concepts, and the Facebook manager's HEIGHT_LARGER branch would then be testing a banner type. The enum constants keep their names, so every comparison changes only in its qualifier.

The rename has to reach every file that mentions the type, or the build breaks. Those are this manager, the Facebook NativeAdManager (loadNativeAd, loadNativeAdSimple, loadNativeAdWithStyle, bindAdViews), AdManager's chain methods (loadAdWithChain, loadFacebookAdvanced, loadAdMobAdvanced and the public loadBannerWithView), and MenuNative, which picks HEIGHT_LARGER before calling setupAds, along with its setupAds and loadMenuAds. The enum file itself has to be renamed too. Other places may refer to the class by its string name, such as shrinker keep rules, serialized extras or reflection, and those still need a look. A rename would fail there quietly rather than at compile time.

Behaviour has to stay the same, including the odd edges. A null or unsupported size should still start no AdMob request and fire no callback. On the Facebook side, a null size should still fall to native_ad_small, and a supplied customLayout should still be used as-is. The reset of adStyleOptions when a custom adView is passed should stay. AdManager documents that a failed fullscreenEnabled or connectivity check gives the caller onAdClosed, not a failure. The rename must not disturb that.

A test should pin down the public entry point for each constant. HEIGHT_100DP should reach the 100dp path. HEIGHT_LARGER should inflate the large layout and HEIGHT_LARGER_TINY the tiny one. A value outside those three, or null, should leave the callback untouched. On the Facebook loader, HEIGHT_LARGER should pick native_ad_large and other sizes native_ad_small. Beyond that, a clean compile with no leftover AdSize2 reference is the main check.